The college presenter, QkCollegesPrecent, logs its request failures through AppConfig.tag(). The rest of the codebase is settling on a single log-tag accessor, and this file needs to use it too. That keeps the presenter compiling against the current AppConfig and puts its errors under the same tag as the other presenters and fragments. Nothing else about error handling should change.

In QkCollegesPrecent, every request runs in a launch block. Each error lambda makes one call, Log.e(AppConfig.tag(), errorMessage(it)). That covers the first request, the csd type query, the likes list, the user's subscribe count and the sub-notice request. Nothing reaches the view on failure; the error is only logged. Elsewhere in the project, callers are moving to AppConfig.logTag. TagPagePrecent and MainPagePrecent are dropping tag(). LiveDetailPrecent is dropping AppConfig.tag. ClassDetailShareActivity is dropping getLogTag(). So tag() probably stops being a usable accessor, and this presenter needs the same switch or it won't compile. I'll still check AppConfig itself to confirm logTag is the property everything should read.

The fix is to swap the tag argument at each of the five call sites. Some of the other callers go further and turn it.errorMessage() and it.apiMsg into errorMessage(it). This file already uses errorMessage(it), so that part is done. I won't add any new handling, such as telling the view about failures. That would change behaviour and go beyond a rename. There are no real edge cases, because the message text stays the same and only the tag expression changes. There is nothing much to unit-test; the checks are that the module compiles and that a forced request failure logs under the shared tag.